The quantity-list screen for special lists has identifiers with misspelled names that make the code hard to read and search. In the adapter these are the quantity value and unit arrays, the increase-value image array, and the position parameter of getView, which has an unclear name that does not say it is a position in the filtered list. The same kinds of typos show up in the activity that hosts the list and in the card-name duplicate check. We want these names spelled correctly and made descriptive, with no change in behaviour, so future readers and text searches find them reliably.

The adapter stores its data in fields named quantityVlaue, quantityUnijt and incraseVlalueImage, and two of its constructors take parameters with the same misspellings and assign them to the fields. In getView the incoming index is called androsposition. When a filter is active, the method walks the items, counting visible ones in l, and stops when l equals that index. It keeps k as the real position. With no filter it uses the incoming index as is. The name hides the fact that the index counts only filtered rows. That is the one thing a reader needs to know to follow the k/l mapping.

I will rename the fields and constructor parameters to quantityValue, quantityUnit and increaseValueImage. I will also rename the getView parameter to filteredPosition. This is a pure rename. The comparisons and assignments stay the same, and so do the constructor signatures apart from parameter names. Java callers pass arguments by position, so parameter renames cannot break them. The field renames are different. The fields have package-private access, so any other class in the package that reads them by name has to change too. I still need to search the project for references to the old spellings. The hosting activity has the same typos in its own fields (quantityUnijt, quantityVlaue, incraseVlalueImage, listChangeQuantiy, btnbackToSelectonList, etxtSeach, totatPrice), so I am fixing those in the same pass. I am also fixing isCardNameAlredayExist in the image-dialog class, and the Javadoc in the card model that mentions it by name, so the docs don't point at a method that no longer exists.

I could leave the misspelled fields and add correctly named aliases. But that keeps two names for one piece of data, and that invites drift. A straight rename is cleaner because nothing outside the project uses these identifiers. I will check that no layout XML, reflection, or string lookup depends on the old names, since the compiler would not catch those.

No new test is needed. The project should compile with no references to the old names left. A filtered search should still show the same rows in the same order as before, with the right quantity and unit shown.